The view binding classes look up child views through an unclearly named helper, `com.bumptech.glide.c_2.h`, which sits in an image-loading library's package. Anyone reading the bind logic cannot tell what it does, and the bindings depend on it for no visible reason. Child lookups should go through the standard view-binding lookup, and binding behaviour must stay the same.

Right now each bind method sets `id` and calls `c_2.h(rootView, id)` for every child, casts the result, and leaves the `missingId` block when it comes back null. For the chapter binding those children are `book_detail_chapter_num`, `book_detail_latest_chapter` and `detail_index_title_tv`. The helper's name says nothing about its job, and its package ties layout code to Glide. Its contract is probably a find-child-by-id that returns null when the view is absent. I'll confirm that before I swap it out, so the null checks keep their meaning. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call built for this, and not write a local helper.

The swap must not change anything else. The check order stays the same, because it decides which id is reported when several are missing. `detail_index_title_tv` must still abort binding on null even though its view never reaches the constructor. The casts stay as they are. The same swap is needed in the vote, mission, store item, book item and score bindings, and it probably applies to other bindings too. In files that import `c_2` at the top, the import changes as well. A test should inflate a layout with one id removed and assert that binding fails and names that id, and that a complete layout binds.